Several Robolectric activity tests (the leaderboard, peer-challenge webview, test-taking and homework detail tests, and probably others) each copy the same setup and teardown. That setup routes RxJava io work onto a trampoline, starts the stub server, points the base URL property at it, and saves student tokens and user type. They also each define their own main-looper idle helper and reach into the application component for the DataManager. The copies drift and make each test noisy. I want one shared, reusable way to get a signed-in student against the stub server, with the same behaviour in every test.

Today LeaderBoardActivityTest has a @Before that sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). It then starts a StubServer on port 0 and writes server.url() into the AppUrls.BASE_URL_PROPERTY system property. Last, it uses a PreferenceHelper to save "student-token"/"student-refresh" and set the STUDENT user type. The @After stops the server and resets RxJavaPlugins. A private static idle() runs the main looper to the end of its tasks. One test casts the application to ValmeraApplication to get the DataManager. Another test switches to a tutor by writing tutor tokens and the TUTOR type straight into preferences. The same block, nearly word for word, sits in PeerChallengeWebViewActivityTest, TestTakingActivityTest and StudentHomeworkDetailActivityTest.

The need is plain duplication. Any change to how a signed-in session is prepared has to be made in every file. The tutor switch also shows that callers have to know the token naming and the preference keys. I want a single JUnit rule, SignedInServer, in a shared tests package. Tests declare it as a @Rule field through a factory such as SignedInServer.student(). The rule would own the Rx scheduler override, the server lifecycle, the base URL property and the default sign-in.

I could use an abstract base test class instead, but a rule composes better. These classes already use @RunWith, and some use @Config, and a rule keeps setup ordering explicit without forcing an inheritance chain. A plain static helper called from each @Before would still leave the teardown duplicated, and forgetting to stop the server or reset RxJavaPlugins is exactly the drift I want to remove.

The rule needs a small surface. It needs a static idle(), so helpers like open() and click() can call it without an instance. It needs dataManager(), to replace the ValmeraApplication cast, and server(), to expose the underlying StubServer. TestTakingActivityTest reads server.data() for the "testAttempts" array, so after the change it calls server.server().data(). It also needs signIn(name, userType). The leaderboard tutor test would call signIn("tutor", UserType2.TUTOR), so the rule probably derives tokens like "tutor-token" from the name. Whether the stub server keys anything off those exact token strings still needs a look. If it does, signIn must keep producing the same values. Ordering matters too. The rule has to set the base URL property and the preferences before the activity is built, and the first DataManager use happens inside each test, after the rule's before-phase.

Once the shared code moves, each test file drops its imports of ValmeraApplication, AppUrls, PreferenceHelper, StubServer, RxJavaPlugins, Schedulers, After and Before, and all but TestTakingActivityTest drop Looper. LeaderBoardActivityTest still uses AppConstants for the tutor type and still needs shadowOf for other assertions. The rest of the test bodies should stay as they are.

Verification is mainly behavioural. The existing assertions should pass unchanged: the leaderboard rank row starting with "1 Ravi Kumar (You) 8/8", the hidden tab layout for a tutor, and the attempt-limit refusal in the peer-challenge test. Those tests then pin down that the rule signs in correctly, that signIn really overrides the student default, and that each test gets a fresh server, since one test's submitted attempt must not leak into the next.